The HTTP client setup no longer builds. It calls OkHttp, Retrofit and RxJava through short, unclear names like `c0.a`, `t.b` and `k.a.t.a.b()` that don't match those libraries' public APIs. It also imports preferences from a package that is being merged into a single shared preferences object. Kotlin callers invoke `ApiClient.getApiService()` as if it were static, but it is an instance method. The client should compile against the real library APIs and keep sending the same per-request headers. The base URL should be overridable at launch, defaulting to the current address, so the app can be pointed at a test server.

Right now the static initializer in `ApiClient` builds an OkHttp client with two interceptors: a headers interceptor and a logging interceptor set to level NONE. It then builds a Retrofit instance with a hard-coded base URL, a converter, and an RxJava2 call adapter bound to a scheduler, and creates `ApiService` from it. Every step goes through names I can't resolve against the libraries: `c0.a`, `clientBuilder.b()`, `retrofit2.y.a.a.f()`, `k.a.t.a.b()`, `n.l0.a`, `e0`, `g0` and `z`. `HeadersInterceptor` does the same with `chain.c()`, `request.i()`, `builder.c(...)` and `chain.a(...)`, and `FirebaseInstanceId.l().q()` is equally opaque. None of this compiles against the OkHttp 3 and Retrofit 2 that the Kotlin side already imports as `okhttp3.*` and `retrofit2.Response`.

I'll map each call to its public equivalent by reading what the surrounding code plainly does. The two builder `a(...)` calls become `addInterceptor`, then `build()`. On the Retrofit builder they become `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))` and `client(client)`, followed by `build().create(ApiService.class)`. Gson is the right converter because the response models are already handled with Gson elsewhere. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.NONE`, so logging stays off. In the interceptor I'll use `chain.request()`, `request.newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. I'm choosing `header` over `addHeader` so that a request already carrying one of these names gets the value replaced, not duplicated. The token comes from `FirebaseInstanceId.getInstance().getToken()`.

The preferences import moves to the new shared `AppPreferences` object. It exposes `getUser()` and `getCountry()` as `@JvmStatic`, so the Java calls here keep their current form. `getApiService()` becomes static because the Kotlin `ApiCalls` already calls it as `ApiClient.getApiService()`. Any Java caller that still goes through `INSTANCE` will keep compiling, just with a warning. For the language header I'll call `LocaleManager.Companion.getLanguage2()`. I still need to confirm that it returns the same language code the server expects from the old accessor.

For the base URL I'm reading the system property `api.base.url` and falling back to the existing address. A build-time constant would be an alternative, but that needs a rebuild to switch servers and doesn't help JVM tests. The system property costs nothing and leaves default behaviour unchanged. One catch: it's read once, in the static initializer, so it must be set before `ApiClient` is first touched. Retrofit also requires the value to end in a slash, as the default does.

The edge cases stay as they are. A null token leaves `firebaseToken` as the empty string. A missing country sends "1". A null user or authorization still takes the existing fallback branch before the headers are set. Outside this file, the build needs the logging-interceptor and converter-gson artifacts. `ApiService` has to carry the same readable annotations and the method names the callers now use: `signIn`, `signUp` and `home`. Other screens that read city and products from the old preferences classes move to `AppPreferences.cart`.

A test should start a mock HTTP server, set `api.base.url` to it before loading the class, and fire one request through `getApiService()`. It should check that Platform is "android", that FirebaseToken and Auth are present, and that Country is "1" when no country is stored. It should also check that Lang matches the locale manager, and that a pre-set header of the same name ends up with a single value.